The sync worker tests check that each data-sync worker records its last sync time, but nothing checks the scheduler side. When the periodic database sync runs, it should queue only those sync kinds whose last sync is older than the sync period. Kinds that were just synced should be skipped. I want a test that pins this down, so that a regression (re-queuing everything, or queuing nothing) shows up in the test suite and not as redundant network traffic or stale data on devices.

Today the test class runs individual sync workers through a `run` helper. After each one it asserts, via `DataSyncScheduler.compareTimeDifferenceWithLastSyncTime`, that the freshly synced kind falls under `AppManager.timeConstant`. That covers the recording half of the contract. The deciding half is not exercised: `DBSyncWorker` should look at each kind's last sync time and enqueue a worker only for the stale ones.

To test that, I drive `DBSyncWorker` through the same `run` helper and then inspect WorkManager's state. The app start probably schedules its own periodic sync. So first I cancel all work and prune it, waiting on each operation's result with a timeout, so that leftover entries cannot inflate the counts. Then I mark `USER_ROLES_SYNC` as just synced through `PreferenceHandler.setLastSyncTime`. The other kinds keep the shipped data and should count as old. After the worker returns success, I query work infos by tag. Each request is probably tagged with its worker's class name, which I need to confirm in the scheduler. I expect exactly one request each for `AreaUnitWorker` and `UpdateLocationWorker`, and none for `UserRolesWorker`.

Checking tags beats inspecting `DataSyncScheduler` internals, because it asserts on what was actually enqueued. Asserting exactly one, not at least one, also catches double-enqueueing. A positive case and a negative case together rule out both "queue everything" and "queue nothing". The imports I need are `WorkManager`, `DBSyncWorker` and `TimeUnit`. No production code should need to change unless the tagging assumption turns out to be wrong.